Some comments in the generated application component no longer describe what the code does. The note on the worker factory provider names the wrong caching wrapper, and the label for switch case 12 names a different class from the one it builds. Readers need comments that match the code.

In the constructor, the comment above the worker factory says the fresh SwitchingProvider is always wrapped in DoubleCheck. The wrapping step that follows appears to use SingleCheck, so the comment should say SingleCheck. I will recheck that call before I edit. The comment's point still holds: the candidate is always a fresh provider, never a caching one, so it always gets wrapped and the worker creator is shared. In the SwitchingProvider's get, case 12 is labelled glyph.composer.PlayGlyphsHelper. That case returns new SoundPoolHelper, and soundPoolHelperProvider is built with id 12, so the label should read SoundPoolHelper.

These are comment-only fixes. I am not changing the wrapping or the case dispatch, because the code is right and only the text is wrong. The Javadoc in ActivityRetainedComponentImpl, which names the reuse wrapper as Providers.provider, gets DoubleCheck.provider instead. With no behaviour change there is nothing new for a test to check. The existing tests should still pass.